The second floating ball view records which screen edge it docked to as the bare numbers 1 and 2 for left and right. Its drag handler, hide animation and red-dot placement each have to know that mapping, while the first floating ball view already uses named sides. This makes the two views inconsistent and easy to get wrong. It also keeps unneeded view casts and unclear names such as `hw` and `m`. The second view should name its docked side the same way the first does and read cleanly, with no change in behaviour.

Today the touch handler in FloatView2 checks where the finger was released. If the raw X is less than half the screen width, it sets `wmParams.x` to 0 and stores 1 in `mHintLocation`. Otherwise it sets `wmParams.x` to `screenWidth + 1` and stores 2. Two readers depend on that value. The `mOutTimer` finish callback shifts the icon by half its width, left when the value is 1 and right otherwise. The red-dot layout switches on 1 and 2 to pick margins, and any other value keeps the default top-left placement. The comment above the drag branch has to explain the meaning of the numbers, which shows they are not self-describing.

The sibling FloatView already compares `mHintLocation` against `LEFT` in its hide animation. So named side constants are probably available through the shared `AFloatView` base, though I still need to check where `LEFT` and `RIGHT` are declared and that their values match what FloatView2 has been storing. I don't want to define a second private copy in FloatView2, because that would let the two views drift apart again. An enum would be tidier, but `mHintLocation` is an int shared with the base class, so switching its type is a wider change than this cleanup needs.

One constraint applies: the red-dot code uses the side values as `case` labels. `LEFT` and `RIGHT` must therefore be compile-time int constants, meaning static final values, or that switch stops compiling. The hide animation's `else` branch still treats every non-`LEFT` value as right. The switch still leaves unknown values at the default placement. I am keeping both of those as they are, and only the spelling of the sides changes.

While I'm in this file, I'll make the same small tidy-ups that FloatView and the other classes are getting. I'll drop the `(ImageView)` cast on `findViewById`, which relies on the generic `findViewById` signature, and the compile SDK probably already supports it. I'll rename the `onTick` parameter to `millisUntilFinished`, and rename `hw` to `iconWidth`. The integer division by 2 stays as it is, so an odd width still drops the extra pixel. I'll also rewrite the drag comment so it refers to `LEFT` and `RIGHT` instead of explaining what 1 and 2 mean.

A test should confirm that behaviour is identical. Releasing left of the midpoint should leave `wmParams.x` at 0 and `mHintLocation` equal to `LEFT`. Releasing at or right of the midpoint should set `screenWidth + 1` and `RIGHT`. After the timer finishes, the translation should be negative half the icon width for `LEFT` and positive for `RIGHT`. The red dot should get an 8 dp top margin on both sides, a 20 dp left margin on the left, and the parent-end alignment on the right.